The Shanghai/Shenzhen plate market screen no longer compiles. The response-data payload field has been renamed across the network layer, and the screen still reads the old name. It needs to read the current field again so that its quote lists and rise/fall counts keep parsing and showing.

In the response callback of MarketHSPlateFragment there are three branches that build a PacketReader over the response bytes: packetType 2990, 2955 for the Shanghai/Shenzhen lists, and 2206 for the rising, flat and falling counts. All three pass data.payload. Elsewhere the byte array on ResponsePacket2.ResponseData is now accessed as content, and sibling screens such as FuturesActivity and StockAnalysisActivity are switching to it the same way. So this fragment probably fails to build against the current data class.

The fix is to point each of the three reader constructions at data.content and leave the parsing after them unchanged. I won't add a compatibility alias on ResponseData, because keeping two names would only let the old one linger. PacketReader already turns a null array into an empty buffer, so a missing body still fails at the first read, as it does today. I'll also search the fragment for any other use of payload. A build plus a parse check on a captured 2206 reply, expecting three ints then skipped shorts, should be enough.